If the saved notices (bookmarks) file exists but cannot be read, for example because it is corrupt or in an unexpected format, the app shows an empty list. The next time the user adds or removes a notice, that empty list is written back and replaces every saved notice. The data is gone for good. A read failure should show no notices but leave the file alone. Separately, a stored notice that has no code crashes the code that looks up or removes notices, and it should not.

Right now getNoticeList tries to read the notices file and logs any exception. If mNoticeList is still null after that, it sets an empty list so the read is not tried again. The code can't tell "no file yet" apart from "file exists but reading failed". From then on, addNotice or removeNotice builds a new list from that empty cache and calls updateNoticeList. That writes the content over the old file, so one bad read plus one user action wipes every notice.

I'll record the failure when the read leaves mNoticeList null but the file exists. The notices live in the content-code folder where writeContent puts them, so I'll check with TravelContentRepository.doesFileExist(mContext, mFilename). In that case I'll return an unmodifiable empty list without setting mNoticeList, which means the next call tries the read again and the flag is recomputed. updateNoticeList then refuses to write and returns false while mReadFailed is set, so callers see a failed update. I prefer this to deleting or renaming the bad file because it keeps the data on disk for a later fix. A missing file still falls through to the existing empty-list path, so first-time use is unchanged.

For the crash, the comparisons in isNotice, getNotice and removeNotice call equalsIgnoreCase on the stored notice's code, which can be null. The item passed in is already checked for a non-null code, so I'll flip each comparison to call it on the caller's code. Tests should cover three things: a corrupt existing file makes add and remove return false and leaves the file's bytes unchanged; a missing file still allows a first write; and a stored notice with a null code neither matches nor throws.